The word detail pages have no coverage. Users can swipe through a unit's words there. Past a unit's edge, the app offers the previous or next unit in a dialog. It shows a toast at the first word of the book and again after the last unit that has words. The word list should follow whichever unit is on screen. None of this is checked today. Screens opened by these tests are also never closed, so their players and timers can run on into later tests. The tests should cover the detail flow and clean up after themselves.

The word-study tests open screens through Screens.next and Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers. The word list, the word cards and the screens they start stay alive after each test. Those screens play voices and start timers, so one test's leftover player or timer can probably change the loaded count or the looper state the next test sees. I want each test to keep the controllers it creates. An @After method can then pause, stop and destroy them.

For that, I route every screen through one helper. It reads the next started intent from the screen that was tapped, checks the target class, builds the activity with its controller, records it and idles. A second form takes an explicit intent, which covers the point-reading case. I don't change Screens.next, because it probably serves other test classes that don't need this teardown. A local helper keeps the change inside this file.

Swiping needs work too. The current swipeLeft only goes right to left, from 400 down to 40, and it sends events through dispatchTouchEvent. The detail tests need both directions. To reach the previous unit I have to drag from 40 to 400. I'm replacing it with a drag that takes a start and an end x, steps by 20 toward the end, and feeds the events to the pager's own onTouchEvent. That way the pager takes the gesture itself and no child on the page can claim it. The existing check that units still turn after the mobile-data prompt becomes a drag from 400 to 40.

The card() helper casts the on-screen page to WordCardView and is tied to the cards pager. I'm making it a general lookup, taking an activity and a pager id, that returns whichever child's left edge matches the pager's scroll, or null before one exists. Detail pages reuse it to read the shown word. Several tests open a dialog, assert its message and tap a button. A small helper that checks the message and returns the dialog keeps each of those to one line. Because the cancel and ok taps now verify the message first, the second tap in the mobile-data test also confirms it is the right prompt. The repeated tone.mp3 byte comparison becomes one assertion on the cached voice. The connect helper has a single caller, so I inline it there.

The new test opens ruler's detail from unit 1's list and checks the title and that the unit holds 3 words. Then it walks the edges. A drag back from the first word must raise the first-word toast. A drag past the third word must offer the next unit; tapping ok should finish the current screen and open unit 2 on red. A drag back from red offers the previous unit, and it must open on that unit's last word, pencil, not its first. Going forward again and moving to blue should leave the list's pager on item 1. Unit 3 has no words, so a drag past unit 2's last word must raise the end toast rather than offer another unit.

Each unit change opens a fresh activity from the one that is finishing, so I assert isFinishing before following the started intent. I wait on the shown word, not on fixed idling, because the pages fill asynchronously.